The template list renderer no longer compiles because it still reads icon and font fields from its owner under names the owner no longer provides. The list should build and render as before: check-state icon per row, list colours, and bold text for favourite templates.

Right now getListCellRendererComponent casts each value to TemplateEntry, then picks owner.checkedIcon or owner.uncheckedIcon from isSelected(), and owner.boldFont or owner.regularFont from isFavourite(). The owner's members have probably been renamed as part of the wider rename sweep, where the language renderers move from getIcon to getFlagIcon. The owner now seems to expose _favIcon and _noFavIcon for the icons and _sb and _st for the fonts. The short font names are unclear, so I need to check in the owner which one is bold before I wire them up.

I only repoint the references and keep the logic unchanged. Selection still chooses the icon, favourite still chooses the font, and the background and foreground still come from the list, even for selected rows. I won't add fallbacks or reorder anything. I also need to look for other readers of the old field names. A test should render selected and unselected favourite and non-favourite entries, then assert the icon, font and colours on each.